BaseUnitFragment reads the unit's lifecycle state by reaching straight into the view model's lifeCycleEvent field. The view model's lifecycle state should be read only through the view model's accessor, so callers stop depending on its field layout.

Two places in BaseUnitFragment read lifeCycleEvent directly. The displayed check wraps the read in a try that swallows any Throwable and returns false. The countdown path returns early unless the event is DISPLAYED and countdownEnabled is set. Both only compare against BaseUnitViewModel.LifeCycleEvent.DISPLAYED, so switching each to getLifeCycleEvent() keeps the same logic, provided the getter just returns the stored value. I still need to confirm that. countdownEnabled is still read as a field, and I am leaving it alone in this step.

The same field read shows up elsewhere. PlayerEventListener gates updateCountdown and autoplay on it, so it needs the same switch, and I should search for any other direct users before the field's visibility changes. The tests should check three things: the displayed check returns true only for DISPLAYED, it still returns false when the view model lookup throws, and the countdown path still returns early for any other lifecycle state.